Parsing sticker package info fails when the "title" or "author" object in the JSON is empty. An empty object should produce an empty map of titles or authors instead of an error, so packages with no localized titles or authors still load.

The parser gets the "title" and "author" objects with getJSONObject and asks each for its names(). In org.json, names() returns null, not an empty array, when the object has no keys. The loops then call titleKeys.length() or authorKeys.length() at once and throw a NullPointerException on an empty object. If the "title" or "author" key is missing altogether, getJSONObject throws, and that case is a separate matter I am leaving alone.

The smallest fix is to put a null check into each loop condition, so a null names array skips the loop and the map stays empty. I could branch before each loop or use keys() instead, but the null guard keeps each fix to one line and leaves the key/value filtering unchanged. A test should parse a package whose "title" and "author" are both {} and check that parsing succeeds with empty maps. I still need to see whether later code treats an empty map as valid.